The unlock value computed in UnlockClient covers only the device id. It should cover the combined device id, apply code and unlock code, so that it reflects all the inputs of a request and stays consistent with whatever compares against it.

Right now the method hashes the unlock code with SM3 through the "JSOFT_LIB" session and wraps the hash as a KeyObject. It then runs HMac-SHA256 over deviceId alone and hex-encodes the result. The comment describes the same thing: the MAC covers only the device id. The method probably already assembles a combined value, tem, from device id, apply code and unlock code, but that value is never fed into the MAC. As a result, two requests with different apply codes on the same device and with the same unlock code produce the same output.

The smallest fix is to pass tem to encryptData instead of deviceId and to update the comment to match. I keep the key derivation as it is. I still need to check how tem is built: the separator and the byte encoding, so that whatever verifies this value builds the same bytes. I also need to check verifyUnlockCode and any other caller that recomputes the MAC, since any value stored under the old form stops matching. A test should fix a known device id, apply code and unlock code to an expected hex string. It should also check that changing only the apply code changes the output.